On the Registration tab, some rows cannot be edited when the project has no value stored for them yet, which is common on a new project. Selecting such a row opens the editor, but whatever is typed is not saved under the row's setting, so the text never reaches the project or the registration window previews. This affects the registration code window strings, the actions, the success window strings and actions, and the failure window strings. Every row should save what the user types under its own setting, whether or not the project already had a value for it.

Today each builder (buildUiStringItems, buildActionItems, buildSuccessUiItems, buildSuccessActionItems and buildFailedUiItems) creates a row, sets its label, and then checks ProjectManager.get for that row's key. Only when the value is non-null does it fill the input text and record the key in the matching array (uiStringKeys, actionKeys, successUiKeys, successActionKeys, failedUiKeys). So the key array entry for a missing setting stays null. The comment in setSelectedListItemEvent says this outright: a row whose key was missing passes a null key and a null value to the editor. That null key is why typed text goes nowhere.

The key for each row never depends on the project. It is fixed by the row's position, the same literal string that the builder already passes to ProjectManager.get. So the cause is simply that the assignment sits inside the null check. Recording the key is one task and showing the existing value is another, and only the second depends on the project.

One fix would be to seed defaults for every one of these keys in the project so the null branch never runs. That hides the problem only for keys the defaults happen to cover, and any later missing key would break the same way. Another would be to have the editor map the label text back to a key, which is fragile and repeats information the builders already hold. Instead I move each key assignment out of the if block so it runs before the check. The check then only decides whether to fill the input text. This is the smallest change, and it works the same for every builder.

Two rows need care. Index 3 in uiStringKeys, registrationPaidLabel, and index 2 in successActionKeys, paymentSucceededActionMessage, show a blue hint instead of the value, because the label is edited in the panel below. For both rows, the key is recorded unconditionally, while the blue hint is still set only when a value exists. The explanatory comment on registrationPaidLabel moves up with the assignment, since it describes the key and not the value branch. The registrationRestartAtReg row still keeps its key even though its label talks about exiting the application. I leave that mismatch alone.

I also rewrite the comment in setSelectedListItemEvent. It should now say that a row whose key the project lacks passes its key and a null value to the editor, which stores what is typed under that key. I should confirm that the selection branches for actions, success and failure rows read their key arrays in the same way. I also need to confirm that the editor accepts a null starting value with a non-null key and writes through ProjectManager on edit. Both still need a look.

A test should start from a fresh project with only the defaults applied. For a row whose key is absent, it should check that the key array entry is the expected literal and not null. It should then select that row, type into the editor, and assert that ProjectManager.get returns the typed text for that key. It should also cover a row whose value is present, to show that the input text still loads. For the registrationPaidLabel row, it should confirm the key is recorded while the cell shows the hint. The new preview dialogs read these same keys, so a value typed on the tab should appear in the matching preview.